The daemon test classes each keep their own private copy of the helper that looks up the port a device is shared on. More tests are coming that need it. Every test built on the hosted base should get it once, from one place.

Right now DaemonJobsTest and DaemonRulesTest each define a private sharedPort(String). Both copies do the same thing. They fetch the device data by name through DaemonBridge.getDeviceDataWithName(deviceName, false), take the KEY_DEVICE entry, cast it to Device and return its port(). Keeping two identical copies invites drift, so I move one copy into HostedTest and delete both private ones. The body stays exactly as it is. HostedTest then needs to import us.velvivan.eveusb.Device. DaemonRulesTest will probably no longer use Device, so its import can go; DaemonJobsTest still needs a check.

The method uses no instance state, only the static DaemonBridge call, so I make it protected static. Subclasses can call it without change, whether from instance code or static code. I sit it beside click and visibility, the other page and daemon helpers. The port assertions in DaemonRulesTest, including the one that requires the keyboard and webcam ports to differ, should keep passing unchanged.